MessagePager, and the pagers and callbacks next to it (OrderListPager, GoodsListPager, GoodsPager, MessageLoadMoreCallback and others), spell out the xUtils types in full package form everywhere they use them. This covers view-injection annotations, RequestCallBack fields, and the onSuccess/onFailure signatures. It makes the declarations long and hard to scan, and it does not match the normal Java style used elsewhere. These classes should name those types by their simple names, the way any other import would be used, and nothing about how they behave should change.

Right now MessagePager writes com.lidroid.xutils.view.annotation.ViewInject on listView and refreshView. It declares loadMoreCallback as com.lidroid.xutils.http.callback.RequestCallBack<String>, and its onSuccess and onFailure overrides take com.lidroid.xutils.http.ResponseInfo<String> and com.lidroid.xutils.exception.HttpException. The file already imports com.lidroid.xutils.ViewUtils, so the long names are just clutter. Nothing needs the qualification to resolve a clash. None of the simple names ViewInject, RequestCallBack, ResponseInfo or HttpException appear to collide with anything else these classes use, though I'll confirm each file's imports as I go.

The fix is to add imports for those four types and use the short names. I could swap in a wildcard import of the xUtils packages instead. But the file uses explicit single-type imports throughout, and a wildcard could later cause ambiguity with the android or java imports. Explicit imports keep it consistent. The overrides must keep the same parameter types so they still override the callback methods. Only the spelling changes, so the @Override annotations keep compiling. The same pass applies to MessageLoadMoreCallback, OrderListPager, GoodsListPager, GoodsPager, and probably the other pagers and callbacks that share the pattern. Each file needs only the imports it actually uses, so some may not need ViewInject.

There is no runtime behaviour to pin down. The check is that the project still compiles, and that ViewUtils injection still fills listView and refreshView. Annotation retention doesn't depend on how the type is named, but a quick run of the message list is cheap. Pull-to-refresh and load-more should still show results, and the failure toast should still appear.